The home screen has two faults. When the recommend channel returns fewer than five items, building the five recommend slots crashes the home fragment, because it always reads items 0 through 4. The slots that have items should be filled, and the remaining slots should be left as they are.

In the home list adapter, the "remind" label on a hotel row can stay hidden after a recycled view was used for another type that hides it. A hotel row should always show its remind label ("已提醒" or the unreminded text).

Today `initRecommondData` checks only that `homeRecommondDatas` is non-empty. It then calls `get(0)` through `get(4)` without further checks, setting the image URI, the tag and a click listener on `svReOne`…`svReFive`. A channel with one to four items makes `get` throw on the first missing index and takes the fragment down.

I am adding a size guard before each slot after the first. If the list has no item for slot N, the method returns early. That fills exactly the slots backed by data and leaves the later ones untouched. I considered looping over the views with `Math.min(size, 5)`, which would be tidier. It would mean collecting the views into an array, though, and the five blocks are identical apart from the index, so an early-return guard between blocks is the smallest change that cannot alter behaviour for five or more items. Because the remaining views are left as they are, a refresh that shrinks the list probably leaves stale images and tags in the unused slots. The doc comment will say so explicitly rather than hide it. Whether those slots should be hidden or cleared still needs a look at the layout.

In the adapter's convert, one branch sets `tvRemind` to GONE, but the `Contants.hotel` branch only sets its text and makes `line` visible. It never makes `tvRemind` visible again. A recycled holder that earlier went through the hiding branch therefore keeps the label hidden. The fix is to set `tvRemind` VISIBLE in the hotel branch. Any other type branches that rely on inherited visibility should get the same check.

The same "state only set one way" pattern turns up in the shop and hotel fragments' handling of the hotel-count badge and the status icon, so those are getting matching fixes. Tests should cover recommend lists of size 1 through 5: no exception for any size, the first min(size, 5) slots carrying the right tag, and later slots untouched. For the adapter, a test should bind a hidden-type item and then a hotel item to the same holder and check that `tvRemind` ends up visible.